Two room-state classes, the current one and the legacy one, keep static fields whose names do not say what they hold. One is called "fans value" but stores the star's id, and one is a bare "flag X" that controls whether the gift marquee is visible. Both classes also pass a literal 2 as the privilege type when they register the star as a chat target. Please give these fields meaningful names and use the existing star privilege constant, so the state is readable and the two classes agree. Behaviour and the public getters and setters must stay as they are.

Both RoomState and RoomStateLegacy hold static room state. The long field fansValue is written by setFansValue, read by getFansValue and zeroed in reset(). The value its callers pass is the star's id, which the name hides; I want to confirm this at the call sites before I commit to the new name. The boolean flagX is set through setFlagX. It decides whether the gift marquee is visible, and nothing in its name says so. In each loading path that has a non-null star name, the code calls ChatTargetUtils.addTarget twice, once for the public message list and once for the private one, and passes a bare 2 as the privilege type.

I am renaming the fields to starId and giftMarqueeVisible and leaving setFansValue, getFansValue and setFlagX with their current names. Those methods are called from other parts of the app, so renaming them would turn a cleanup into a change that reaches well beyond these two classes. The request is about readable state, not the API. For the 2, I use PrivType.STAR.getValue(). Before I do, I need to check that STAR really maps to 2, or this would stop being a pure rename and would change how the star appears in chat. The reset() Javadoc in both classes names flagX among the fields that survive a reset, so it has to name the new field. While I am in RoomState I am also replacing the one-letter locals: f becomes finance in the level calculation and gu becomes guard in the guards loop.

The awkward part is reflection. AppTestSupport resets static fields by their string names, including RoomState's "flagX". The compiler will not catch a stale string, so that entry has to change to "giftMarqueeVisible". I also need to check whether that table or any other reflective code names fansValue, or touches RoomStateLegacy's fields, and update those entries as well.

Behaviour should not change at all. A test should pin down that setFansValue followed by getFansValue returns the same value, and that reset() brings it back to 0 in both classes. It should also check that the star's chat target is registered in both message lists with the same privilege value as before, and that the reflective reset in the test support still finds every field it names.